The coroutine bodies in SendEventCoroutine read the suspension marker through an alias, uu.a_2.COROUTINE_SUSPENDED, even though the variable holding it is typed as kotlin.coroutines.intrinsics.CoroutineSingletons. The same alias shows up in the sibling coroutine and view-model classes. A reader has to chase an opaque name to learn which constant is meant. I'd like every one of these places to name the standard Kotlin suspension marker directly, with no change in behaviour.

In SendEventCoroutine, each of the three switch branches (case 0, case 1 and default) does the same thing. It casts L$0 to a CoroutineScope and stores uu.a_2.COROUTINE_SUSPENDED in a local typed CoroutineSingletons. It then calls q8.b_2.L on the incoming object and has teamDetailViewModel send NavigateToArticle, NavigateToTeam or NavigateToVideo. The local is declared as CoroutineSingletons, so the value is the standard marker. Going through uu.a_2 only hides that, and what uu.a_2 is remains unclear.

I could delete the unused local altogether. I'd rather keep the shape, though, and just write kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED in each branch. The same replacement works elsewhere. SelectionCoroutine and FilterDialogCollector have identical locals. SafeCollectContinuation, StepContinuation, LatestNewsViewModel, HomeViewModel and AppHelpers compare a result against the marker, and that comparison must keep identity semantics, so the reference has to be the same singleton. The AppHelpers navigation helper has a similar alias, qu.v_2.r, passed as an empty map. It is probably fine to make that kotlin.collections.MapsKt.emptyMap(), but I still need to check that nothing depends on that particular instance. The j0_2 class also needs its Function2 and Continuation types given explicit type arguments. Other files that use uu.a_2 still need a look, and once none are left I can check whether the alias is still needed.

This should not change behaviour. A test should send each of the three navigation events and assert which event type is emitted and that Unit is returned. A second test should check that the pass-through helpers return the suspension marker unchanged when the state suspends, and Unit otherwise.